When the score expand dialog is open and the activity is recreated, for example on rotation or restore, the app can crash or misbehave. The dialog fragment has no usable way to be rebuilt after recreation. After recreation the dialog should simply be gone and not crash, and there should be a test that proves this.

Right now ScoreExpandCommonDialogFragment takes its Builder as its only constructor parameter. The fragment manager re-creates a shown fragment after recreation through a no-argument constructor. This class has none, so that step probably fails outright. The Builder holds callbacks and content that I can't put into a Bundle. Passing it through arguments or saved state would mean reworking every caller and everything the Builder carries. I'd rather accept that the restored copy has nothing to show and let it close quietly.

So I'll make the primary constructor take no arguments and hold the builder as a lateinit property. A secondary constructor keeps the existing call sites, which pass a Builder, working. In onCreate, if the builder was never set, I set showsDialog to false, so no dialog window gets created. Then I call dismissAllowingStateLoss, because state may already be saved at that point. The test opens the dialog through showScoreExpandDialog and recreates the HostActivity. It then asserts that no ScoreExpandCommonDialogFragment remains in the fragment manager.